RLoggerTest can fail when it opens the rlogger.db breadcrumb database read-only. The provider creates that file on its first write, in the background, and sometimes the file does not exist yet. The test should wait until the database is there instead of failing, especially on loaded machines.

Right now the test launches the app, settles for 500 ms, and then immediately calls SQLiteDatabase.openDatabase on the path from getDatabasePath("rlogger.db") with OPEN_READONLY. The provider creates that file on its first background write. If that write has not happened yet, a read-only open cannot create the file, so the open fails. The loop that follows, which polls the table for "onStart" with settle(100), only helps once the database is open. I'll take a File for the path and wait with Services.runUntil(file::exists) before opening it. runUntil drives the started services and the main looper, so the background write actually gets a chance to run. A longer settle would still be a guess, and opening read-write would create an empty file the provider might not expect.

On loaded machines the default 20 s bound of Services.runUntil looks tight, so I'm raising the default to 60 s and updating its comment. ChatHost.runUntil currently passes its own 30 s. It should delegate to the default instead, so both helpers share one limit. The test should then pin down that the file exists before it is opened and that "onStart" eventually appears in the table.